The "my location" and "navigation mode" buttons on the bike station map refer to view IDs with a `bt_` prefix, which is out of line with the project's `btn_` naming for buttons. The IDs should follow the `btn_` convention, and both buttons should keep their current tap behavior.

Right now `onClickMapMyLocation` and `onClickMapNaviMode` are bound with ButterKnife `@OnClick` to `R.id.bt_map_my_location` and `R.id.bt_map_navi_mode`. The handler bodies are fine. The my-location handler animates the camera to `mMyLocationMarker` when there is a fix and otherwise starts location. The navi handler looks up the selected station's marker in `mBikeStationMarkers`. What needs to change is only the ID names, so they match the `btn_` prefix. I'm renaming the IDs instead of adding aliases, because two names for one view would just keep the inconsistency alive.

The layout XML that declares these buttons has to be renamed in the same step. Otherwise `R.id.btn_*` won't exist and the build breaks. I also need to check for any other references to the old IDs, such as findViewById calls or other layouts. A manual check that tapping each button still reaches its handler covers this, since a mismatched binding would fail at compile time or at bind time.